Two of the health test classes, HealthReportTest and HealthRulesTest, each autowire HealthServerDmn and HealthDeviceDmn themselves. Both also carry their own code for registering a server and pushing its last report time into the past. HealthRulesTest has a helper for this, while recordsAnAliveReport in HealthReportTest spells the same steps out inline. The duplication should go, so that every health test shares one way to get the domain services and one way to set up a server that has gone quiet. The tests should keep checking exactly what they check now.

At the moment HealthRulesTest keeps a package-private silentServer(guid, silentSeconds). It calls registerServer, loads the entity through healthServerDmn.getByGuid, sets lastReportTime to now minus silentSeconds × 1000, and saves it. recordsAnAliveReport in HealthReportTest does the same steps by hand with a 600000 ms offset, which is 600 seconds. Each class has its own @Autowired fields for HealthServerDmn and HealthDeviceDmn. Both classes already extend HealthTestSupport, and registerServer lives there, so the abstract base is where the shared pieces belong. I could have HealthReportTest reach into HealthRulesTest instead, but coupling two sibling test classes like that is worse than lifting the code up a level.

So I move both autowired fields and silentServer into HealthTestSupport. That means the base class needs imports for HealthServerDmn, HealthDeviceDmn, HealthServerEntity and Date. Then I delete the fields, the helper and the imports that are now unused from both subclasses. HealthRulesTest still uses Date elsewhere, so that import stays there. HealthReportTest drops Date. Its alive test becomes silentServer("alive-srv", 600), which gives the same 600-second offset as before. The existing assertion still expects lastReportTime to fall within the last 60 seconds after the GET to /servers/alives/report. The fields keep their names, so the other uses of healthServerDmn in these classes still resolve through the base class. No behaviour changes and no new tests are needed. The point is that the current tests still compile and pass without being edited further.